The tempo control still uses an older slider widget and the older SWT helper utilities from the core ui package. The rest of the window, including the new volume slider in the transport row, is moving to a shared slider and helpers. The tempo slider should use the same slider as the other controls, so it looks and behaves the same. It must still start at the position that means 100% without changing the tempo on its own, and it must still report moves the user makes.

Today TempoPanel builds a LabeledSlider and uses SwtUtils from lorrevel.core.ui. It sets scale labels with setLabels(labels, values) and the maximum to 100. It sets the value to 75, which the comment ties to the 100% label, and it attaches a TempoSliderListener with setListener. The helpers are moving to lorrevel.core.swt, where font creation is named createFont instead of getFont. The new slider there is already used by the volume control. Keeping two slider widgets means two looks and two listener models, so I am moving the tempo panel over rather than wrapping the old widget.

The mapping is mostly one to one, with a few traps. The new slider's three-argument setValue can notify listeners. For the initial 75 I want setInitialValue, which does not notify, so building the panel does not push a tempo change into the player. setScale takes float positions from 0 to 1 along the travel, so I need to check that the panel's values array has that type and range. The new setValue clamps to the maximum, and the maximum defaults to 100, so calling setMaximum(100) before setInitialValue is harmless. getPreferredHeight still exists, so the height hint can stay. TempoSliderListener is registered with addSliderListener now, so it probably has to implement the new listener interface with its onValueChanged(slider, value, byUser) callback; that class needs a look. TextButton and TempoClickListener stay as they are. createFont probably makes a fresh font on each call, so disposal may be worth checking.

A test should check that after construction the slider value is 75 and no tempo listener has fired. The value label should still read 100%. A press or drag on the track should move the value, and the listener should get the new value with byUser true.